The package add/remove receiver still reaches into three older helpers whenever an app is installed, replaced or fully removed. It records the change through the store data service, requests a general update check through a utility with a string trigger, and syncs the single package through the update checker. The receiver should instead go through the current package-change handling and update service entry points, so package events feed the same update flow as everything else and the receiver stops depending on the old helpers.

Right now, in both branches of onReceive, the one for an added or replaced package and the one for removal with EXTRA_DATA_REMOVED, the receiver does three things. It pulls the package name out of the intent data, hands it to StoreDataService.recordPackageChange along with the action string, and calls GeneralUtil.requestUpdateCheck with UpdateTrigger.PACKAGE_CHANGE_AUTO.name(). Then it calls UpdateChecker.syncPackages on a one-element array.

I want both branches to use PackageChangeHandler.handlePackageIntent, passing the whole intent. Then the handler reads the action and data itself, and the receiver no longer has to thread them through separately. For updates I'll call UpdateService.startUpdate and UpdateService.startSingleUpdate, each with the typed UpdateService.Trigger.PACKAGE_CHANGE, in place of the string trigger. I'm keeping the two-step shape, a general update and then a single-package update, because the old code did both, and dropping either could change behaviour. The branch conditions and the extraction of the package name stay as they are; the name is still needed for the single update.

One thing still needs a look. Now that the handler gets the raw intent, it has to cope with the same actions the receiver lets through, including the removal case. I also need to confirm that UpdateService exists with those static methods and that enum constant, and that the old imports are now unused here. A test should fire an added intent and a removed-with-data intent at the receiver. It should check that the handler sees the intent and that both the general and the single update get started with PACKAGE_CHANGE and the right package name. It should also check that a removal without EXTRA_DATA_REMOVED does not reach that removal branch.